Three fields in AppConfig have names that misstate their purpose. visitCount holds the screen that opened the image chooser, not a count of visits. hasConsent marks whether the touch ring of sprites is currently on screen. frameLimit sets how many columns the ring is divided into. Readers of the touch and wallpaper-selection code are misled by these names. They should be renamed to match what they do, with no change in behaviour.

Right now visitCount is set in Imagerchooser from the "from" intent extra, defaulting to 0. UnlockWallpaperActivity and WallpaperAdapter read it, and a value of 1 means the lock screen image is being chosen. hasConsent is unrelated to any consent. WallpaperService checks that it is false before drawing the ring for the butterfly_2 icon and sets it to true inside the loop. ActionCallback clears it when the move-and-return sequence ends, and WallpaperScene clears it when a new effect is started. frameLimit is only the divisor of the ring diameter that gives the column step. Because AppConfig also has a consentRequired field, the name hasConsent is especially easy to mix up with it.

I am choosing chooserTarget, touchRingShown and ringColumns. This is a straight rename: the initial values of 0, false and 8 stay the same, and every reader and writer across these files has to be updated in step. I still need to search the rest of the project for remaining references. No behaviour changes, so a build plus a check that lock-screen versus home selection and the single-ring-per-touch behaviour still work is enough.